The deferred popup runnables in the product activity still use leftover names like nsQuotationPopup and nsQuotation. These names do not fit the product screen, and in ShowDetailPopupLater.run() the same field is copied into two identical locals. Tidy the naming so the code reads clearly, with no change in behaviour.

ShowDetailPopupLater keeps a ShowDetailPopup in the field popup, but its constructor parameter is still called nsQuotationPopup. In run(), after the early return, it copies this.popup into two locals, nsQuotationPopup and nsQuotationPopup2. It then reads product.detailPopup, view and rect from them and calls showAtLocation with gravity 17 and y set to rect.bottom + 10. The two locals hold the same reference, so they only add noise. The second one even suggests a different object. I will rename the parameter to popup and drop both locals so run() reads the final field directly. The arguments and the explanatory comment stay as they are.

ShowUnitPopupLater follows the same pattern with gravity 49, and ShowDetailPopup's constructor takes an MProduct named nsQuotation. Both get the same rename so the sibling classes stay consistent. Other files probably carry the same leftover names and still need a look. This is pure renaming, so nothing new needs a test. It is enough that the existing popup placement, at the same gravity and offset, still behaves the same.